EventHub still depends on a custom event dispatcher that the rest of the codebase is moving away from. It should run its posted work on the libGDX async executor, with the same eight-thread pool. That leaves no caller tied to the old event type.

EventHub is a lazily created singleton that holds a Dispatcher built with 8 as its argument and hands it to TextureCache.register. Its static post takes an Event<T> and forwards it to Dispatcher.post. Neighbouring code is being moved onto libGDX and project types such as Actions, Group, Array and Listeners. This hub is one of the places still tied to the old events package. I'll swap the field to libGDX's AsyncExecutor, keep the 8 that both constructors are given, and forward posted work through submit. post will take an AsyncTask<T> instead of Event<T>.

Every caller of EventHub.post now has to pass an AsyncTask, so those call sites probably need a look. TextureCache.register receives the executor instead of the dispatcher, and that needs checking too. The comment saying the lazy creation is not guarded for concurrent first use still applies, and I'm not touching it here. A test should pin down that a posted task actually runs on the executor.